The splash screen's code that leads into the home screen is hard to read and risky to change. It calls home helpers that are named only by single letters and overloaded. One pair builds an intent for a given tab. Another starts home outright, on a chosen tab, or with the open workout session. You cannot tell which is which without opening the home activity. I want these calls to say what they do, while every launch and every quick-action shortcut keeps behaving as it does today, so future edits to the startup flow don't pick the wrong entry point.

Two places in SplashActivity reach into HomeActivity. The dynamic shortcut setup builds four ShortcutInfo entries whose intent stacks begin with HomeActivity.a(this, tab). That is tab 1 under connect, class schedule and outdoor, and tab 3 under add result. Each is followed by the target screen's intent. Then openHome picks between HomeActivity.b(this), HomeActivity.b(this, 1) and HomeActivity.a(this) depending on showWelcome and logged. The trouble is that a and b each mean two different things by arity. a with a tab returns an Intent, while a with only a context starts home in some special way. Reading openHome gives no hint of what the welcome branch does differently.

HomeActivity now has a Kotlin home container with "tab" and "showCurrentWorkout" extras read in openIntent. I'll give its entry points descriptive names and update the callers to match. createIntent(context, tab) builds the shortcut base intent. start(context) is the plain logged-in launch. startOnTab(context, tab) is the logged-out launch on tab 1. startWithWorkout(context) is the welcome path, which probably sets the show-current-workout extra so CurrentWorkoutSessionActivity reopens. I'm renaming rather than inlining the intent construction at each call site because several screens need the same extras. Keeping the building in one place avoids drift between the shortcut path and onNewIntent handling.

The arguments must stay exactly as they are: tab 1 and tab 3 in the shortcuts, tab 1 for the logged-out case. Per the HomeActivity header comment, 1 is Facility Area and 3 is Results. Which branch of openHome calls which helper must also stay the same, so the only difference is the names. Since HomeActivity is Kotlin, I need to confirm the companion functions are callable from Java as static methods, probably via @JvmStatic, or these calls won't compile. Other callers of the old a/b names elsewhere in the project probably exist and need the same update. I'll search for them rather than assume SplashActivity is the only one.

A test should check that the shortcut intents target HomeActivity with the expected tab extra, 1 or 3, ahead of the target screen. It should also cover each openHome branch: logged in, not logged in, and showWelcome. Each should launch HomeActivity with the right tab, and only the welcome branch should carry the current-workout flag.